Opening a driver's documents crashes when the driver has no avatar and the server sends an empty string for the head image. The car licence screen and the driver list rows should still open and show the driver's other details, with just no avatar.

Today `SimpleDriver.headImage` goes straight into `Picasso.with(...).load(...)` in `Driver1LineAdapter`, in `Driver2LineAdapter` and in `CarLicenseActivity`. Picasso rejects an empty path string, while a null path is accepted and simply yields no image. So a driver with an empty `headImage` probably makes the screen fail while it binds views, before the name, phone and car type are set.

In the two adapters I turn an empty value into null and keep the Picasso call. Rows are recycled, so I still want the request to go through. A null load probably cancels the earlier request on that `ImageView` and clears it, so a row for a driver without an avatar does not keep showing someone else's face. `CarLicenseActivity` binds once, so there I just skip the Picasso call when `TextUtil.isEmpty` is true. `TextUtil.isEmpty` covers both null and empty. The test in `OldFleetTest` should give driver-token-1 an empty `headImage`, open the licence list, tap that driver and pin down that `CarLicenseActivity` opens without a crash.